On the receipt share screen, the OCR result, OCR failure, upload response and upload error are wired through inline lambdas. Meanwhile, the shared callback type for this screen forwards to static helpers on the activity that do not line up with the handlers it actually has. I want every one of these callbacks to go through that dedicated callback type, the same way the splash and reject-confirmation screens handle theirs. The partial-image decode handling should also be a named listener rather than a lambda. User-visible behaviour must not change: recognised text, error text, liveness checks and request cancellation should all stay as they are.

Right now `ReceiptShareActivity` passes lambdas in six places. The recognition task gets `handleOcrText` and `handleOcrError`, and the `JsonObjectRequest` gets `finishUpload` and `finishUploadWithError`. All four handlers are private. `ReceiptShareCallbacks` already implements the Volley response and error listeners and the Task success and failure listeners. However, its methods call static entry points such as `onUploadSuccess`, `handleUploadError`, `onOcrResult` and `onOcrFailure`. Those probably don't correspond to anything the activity really exposes, so the callback type and the activity have drifted apart.

I'll make `ReceiptShareCallbacks` call the existing instance handlers directly and drop the static indirection. That means widening `handleOcrText`, `handleOcrError`, `finishUpload` and `finishUploadWithError` from private to package-private. The other screens are being moved the same way: handlers become non-private and named listener objects take `this`. Adding separate static wrappers on the activity would duplicate the handlers for no benefit.

In the OCR path, one callbacks instance serves as both the success and the failure listener. In the upload path, a fresh instance serves as both the response and the error listener. The complete listener that calls `closeDetector` stays a lambda, so the detector is still closed after success and after failure. For decoding, `setOnPartialImageListener` gets a `ReceiptPartialImageListener` instance. I'm adding a static `ignoreDecodeException` that returns true, which that listener probably delegates to. I still need to check that it returns true, so a partially decoded image is kept rather than failing the whole decode.

Behaviour has to stay identical. A null OCR result still uploads an empty string. A failure still uploads "OCR failed: " plus the exception message. Both upload handlers still check `isUiAlive()` before touching views, so a response that arrives after destroy is dropped. The request keeps its `VOLLEY_TAG`, so `onDestroy` can still cancel it. The callbacks object holds a strong reference to the activity, which is no different from the capturing lambdas it replaces.

Tests should cover each of these:
- Each `ReceiptShareCallbacks` method reaches the matching activity handler.
- A null `Text` uploads an empty string.
- A failure's message is prefixed exactly as before.
- An upload response after destroy has no effect.
- The partial-image listener returns true.